Several menu and game activities contain a misspelled private helper, `setBackgroud`, plus a few other names that break Java conventions, such as a capitalized field and an underscored local. Spelling should be corrected and naming made consistent so the code is easier to read and search, with no change in behavior.

In `SecondMenuScreenActivity`, `drawContent` calls a private `setBackgroud()`. That method finds `R.id.secondMenuContainer`, gets the screen size and adds the second-menu background image. The name is just a typo. `SmallSliderMenuActivity` and `GameActivity` each have a private method with the same misspelling. The method is private in each class, so renaming it to `setBackground` only affects the declaration and the call in `drawContent` within each file. No override or external caller is involved.

The drawable resource `R.drawable.backgroud_second_menu` carries the same typo. I leave it alone. Renaming it would mean renaming the resource file and every lookup of it, probably through `getId`, and that is outside a pure rename of code names. While in the sibling files, I also tidy `IsFaceBookLevel`, `_main_container` and `needShowAdd`. A compile across all the activities should be enough to check it, and the screens should look unchanged.